The workout-completion path names its boolean "isCompleted" in the repository and interactor, and "canTrain" further down. That is misleading, because the value is sent to the server as is_planed. It should carry one accurate name from the interactor's params to the request, so callers pass the right value.

Right now WorkoutScheduleRepository.markWorkoutCompleted takes an isCompleted flag and hands it to setWorkoutCompleted. There the same value is called canTrain before it goes into WorkoutCompletedRequest. The doc comment already admits that isCompleted is sent as is_planed. So the one boolean has three names along the way, and two of them suggest the wrong meaning. Anyone filling in Param in SetWorkoutCompletedInteractor could pass "did the user finish" when the server expects "was this planned". I'm not changing behaviour, only aligning names. The argument order and the later syncWorkoutOffsets call stay as they are.

I'll rename the parameter to isPlanned in markWorkoutCompleted and its comment, in setWorkoutCompleted, in the interactor's Param field, and at the named-argument call site. That call site uses named arguments, so it has to change along with the rest or it won't compile. Every other place that builds Param or reads isCompleted also needs checking, including subclasses, since Param is open. I'm keeping the wire field name is_planed untouched. A test should confirm that the value set on Param.isPlanned reaches WorkoutCompletedRequest unchanged.